The observer that reacts to a mail list load result on the main screen calls unclear, short member names. It reads the refresh layout's state through a field called Q0, compares it against a value from a class named p8.b_2, stops the refresh with l(), and reads the result pair with c() and d(). The comments repeat those names. Nobody reading it can tell what it does without tracing each member. It should use the refresh library's and Kotlin's real public API and describe the same behaviour in readable terms. What users see should not change.

Today, when a load result arrives, the observer checks whether the fragment's refreshLayout is in the Refreshing state. It does this by comparing the field Q0 with p8.b_2.Refreshing, and only then calls l() to end the refresh. It then reads the pair's c() flag. If that flag is true, it calls updateEmptyState(). If d() is also true, it sets loadingTipText from the current language data, or to null when no language data is loaded yet. After that, whatever the flags were, it sets the flEmpty panel's visibility from c() and calls refreshWhenFirstPage().

The problem is naming, not behaviour. The layout's real API has getState(), the RefreshState enum and finishRefresh(), and kotlin.Pair exposes getFirst() and getSecond(). I assume Q0 is the backing field for state, p8.b_2 is RefreshState, l() is finishRefresh, and c()/d() are first/second. Before I swap them I need to confirm this against the refresh library and Kotlin sources, because a wrong mapping would change which flag drives the empty panel. I prefer going through the public getter over keeping direct field access. The getter stays stable if the library's internals change, and it reads as intent.

The logic must stay exactly the same. The finish call still happens only in the Refreshing state, so a result arriving in any other state leaves the layout alone. The tip text is still only touched when both flags are true. The panel still hides again on a later non-empty result. The comments should say first and second instead of c() and d(). I also need to add the RefreshState import.

The same renaming is happening elsewhere. Other call sites use Pair and Triple accessors, the string replace helper, and raw Lambda declarations that need the type parameter, so they move in step. A test should feed the observer (true, true), (true, false) and (false, false) pairs with the layout both refreshing and idle. It should check that finishRefresh is called only when the layout is refreshing, that the empty state and tip text update as described, and that flEmpty's visibility tracks the first flag.